The GL paint context type is spread across several packages. Each package has its own `PaintContext` (`view.gl.binding`, `view.opengl.core`, `view.gl.drawable`, `view.opengl.drawable`, `view.opengl.paint`). Rendering code such as the cached overlay should accept one shared drawable type. That way the same context object can be passed between renderers, controllers and capture code without mismatched types.

Right now `CachedOverlay` takes `com.luciad.view.gl.binding.PaintContext` in `createCache` and `drawCached`. It passes that object to the `Graphics2DTexture` constructor. Other callers in the same render path import `PaintContext` from different packages, so the types don't line up across collaborators. `AtmosphereRenderer` even casts `aContext` back to `PaintContext` before calling `drawHazeOverlay`. The plan is to standardise on `com.luciad.view.opengl.binding.ILcdGLDrawable`, which must offer the `getGL()` and `display()` that code already calls on `PaintContext`. I'll swap the parameter types in this class and in the related callers. I won't write adapters between the various `PaintContext` classes, because adapters would keep the split alive.

Beyond the signatures I don't intend to change behaviour. The cache is still created at a fixed size and drawn once after each creation or release. Some things still need a look. `Graphics2DTexture`'s constructor must accept an `ILcdGLDrawable`, and every caller of `drawCached` needs updating. The `OpenGL` import remains, and I'll check whether it's still used. A test should show that the overlay still draws the same cached content and is reused across calls.